The full-service checkout billing presenter no longer builds. The user-info use case, the billing view's screen-size accessor, the application preferences and the Adyen client-info type now expose different member shapes and parameter names. Billing submission must compile again and still send the device fingerprint and the correct window width and height.

Today `FSCBillingPresenter` reads `getUserInfoUseCase.userInfo`, `view?.screenSize` and `applicationPreferences.adyenShopperDNAFingerprint` with property syntax. It also builds `AdyenClientInfo` with the named arguments `htmlDNAFingerprint`, `htmlWindowHeight` and `htmlWindowWidth`. Those members are now plain functions, and the constructor parameters are now `deviceFingerprint`, `screenHeight` and `screenWidth`. Property access doesn't resolve to a Kotlin function, and the old argument names no longer exist. I could add property shims back on those types, but other callers already call `getUserInfo()` and `getScreenSize()`, including the Java share screen and the order review presenter. So I'll switch this presenter to the function calls too.

I'll keep named arguments and map y to height and x to width, as the current code already does. When there is no view or no screen size, both values stay 0, as the comment says. The order review presenter had width and height swapped, so its mapping needs fixing as well. The update-shipping presenter needs the same `getUserInfo()` switch. A test should check that `adyenClientInfo()` passes x as width, y as height and 0 when there is no view.